When the device has no connection, the splash activity shows the "no internet" toast and then kills the whole app process. This is abrupt and makes offline behaviour hard to test. The screen should still warn the user, then simply close itself. The rest of the app should not be torn down.

Right now isOnline() checks the active NetworkInfo. If it is null, not connected or not available, it shows the sin_internet toast and calls Process.killProcess on our own pid. onPreExecute calls it and ignores the result, so the AsyncTask only stops because the process is already dead. If I swap the kill for finish(), that hidden guard goes away. The task would then go on into doInBackground with no network, so onPreExecute also has to cancel it when isOnline() returns false. I am also widening the catch in the parsing block from JSONException to Exception. That way a failed or null response probably logs instead of crashing the finishing activity, though I still need to check what the rest of that block does on failure.

The offline test should pin down three things. After setup the activity is finishing. The latest toast text equals sin_internet. ShadowProcess reports that our pid was not killed.